Exporting a database to a file fails when the file name has an extension, such as "scores-backup.db", and the same problem affects the import and the encrypt/decrypt copy between files. The file name is used as the attached database's name, and a dotted name is not accepted there. Separately, when the copy step itself throws, the file stays attached to the open connection, which can upset later attaches or use of that file. Exports and conversions should work for ordinary file names and should never leave a file attached. The query helper's last parameter should also be named for what it actually is.

Every export and conversion routine in this helper follows the same pattern. It takes an alias from `FilenameUtils.getName(filePath)`, attaches the file with "ATTACH DATABASE ? AS " plus the bare alias and a KEY placeholder, runs `sqlcipher_export`, and then runs "DETACH DATABASE " plus the bare alias. There are three places: the plain export that calls `sqlcipher_export(alias)`, the import that copies into `main`, and the two-file conversion that attaches a source and a target and exports one into the other.

The first problem is the alias itself. Because it is the file-name part of the path, `/data/x/backup` gives "backup", which works. `scores-backup.db` gives "scores-backup.db", and the hyphen and dot make it an invalid bare identifier in ATTACH and DETACH. I want to keep the file name as the alias, since it is what the surrounding comments and debug output expect, so I'll wrap it in double quotes in both ATTACH and DETACH. The `sqlcipher_export` calls already pass the alias as a single-quoted string literal, so a dotted name is fine there and those calls can stay as they are. I considered deriving a fixed alias such as "target" instead, but quoting is the smaller change and keeps the behaviour the comments describe.

The second problem is cleanup. In all three routines the detach only runs if the export succeeds, and the comments even say an exception leaves the file attached. Exceptions still have to reach the caller, so I don't want to catch them. I'll build the detach statement first, run the export inside a try block, and run the detach in its finally block. In the conversion routine both detaches go in the same finally block, source first and then target, matching the current order. The attaches stay outside the try block. If an attach fails, nothing is attached under that alias, so there is nothing to detach. One edge I should note is the conversion routine: if the target attach fails after the source attach succeeded, the source stays attached, and that case still needs a look. Another is that a detach throwing inside finally would hide the original export exception, and if the source detach throws, the target detach does not run.

The comments in each routine currently state that a failed export leaves the file attached. They need to say the opposite now, and I'll add a short note explaining why the alias is quoted.

Unrelated to this, the query helper's last parameter is named `groupBy`, but it is passed to `buildQuery` after an explicit null and after `sortOrder`. That is probably the limit slot, with the null in the group-by slot. I'll rename the parameter to `limit` so the name matches how it is used. Callers pass it by position, so nothing else should need to change, though it is worth checking what they actually pass.

The score test already saves a score and reads it back, so it is a good place to pin down the export. It should export to a file under the cache directory whose name has an extension, such as "scores-backup.db". Then it should open that file read-only as a plain database and assert that `EzGamesScoreDbTable` has exactly one row for the SpellingBee title. That covers both the quoted alias and a complete, detached export. It would also be worth checking that the connection has nothing left attached after a forced export failure, if that is practical to arrange.